The invalidation flow's collector keeps the previous table counters in a small project-specific holder type. It is used only to store one nullable baseline array between emissions. We want the collector to keep that baseline in a general-purpose mutable reference instead, so the bespoke holder no longer has to exist for this purpose. Observable behaviour must not change. The first emission still reports every observed table, later emissions still report only tables whose counters moved, and observer counts are still released when collection fails or is cancelled.

Right now `createFlow` collects `tracker.tableChanges` with a `ChangedTablesCollector` that receives a fresh `RequestState()` holding the last seen counter array. In `computeChangedTables`, a null `value` means there is no baseline yet, so it emits `tableNames.toSet()`. Otherwise it walks `tableNames` and compares the old and new arrays only at the slots given by `tableIds[i]`, collecting names whose counters differ. At the end it stores the new array as the baseline. The only thing `RequestState` contributes is a mutable nullable slot, and I want to stop depending on that custom type for it.

I'll switch the constructor parameter to `Ref.ObjectRef<IntArray?>` and create it at the call site, the same way `RequestState()` is created today. Reads and writes then go through `element` instead of `value`. I could instead turn the baseline into a private `var` on the collector, which would be simpler. Keeping a holder passed in from `createFlow` preserves the collector's current shape, though, and keeps the change mechanical. One thing to keep in mind is that `Ref` lives under a JVM-specific internal package. That is acceptable only if this code stays JVM-only, so I'll confirm that. A default `ObjectRef()` starts with a null `element`, which matches the empty starting state the code relies on now. The "Required value was null." guard inside the loop stays exactly as it is.

Other places probably construct or reference `RequestState`. Those need a look so the type can be removed or left alone deliberately. A test should pin down three things. First, the first emission yields every table name. Second, a later array that differs only at one observed id yields just that table, and a change at an unobserved index is ignored. Third, the existing behaviour when nothing changed is preserved. It should also check that an exception thrown during collection still reaches `tracker.observers.decrement(tableIds)` before it is rethrown.